In the chat settings screen, reporting a user does nothing. The user can open the report dialog and pick reasons, but confirming sends nothing to the server and shows no feedback. Reports should actually reach the backend for each chosen reason. The user should get a confirmation and the dialog should close on success. A server or network error message should appear on failure, and a prompt should ask the user to pick something if nothing was chosen.

The `reportPerson(Map<Integer, Boolean>)` callback from `UserReportDialog` is currently an empty method, so the dialog's selection goes nowhere. The map keys are report item ids and the values say whether each was ticked. I will walk the entries and, for every true one, call `MMChatSetModule.onPostAccuseUser` with `mContext`, `accountId` and the key. The endpoint probably takes a single reason id, so one request goes out per chosen item instead of one combined request. I also track whether anything was chosen, and if nothing was, I show the toast "请选择举报项" and send nothing.

For responses I add a shared `RequestCallback<String>` field. It parses the body with Gson into `BaseBean`, which means importing Gson. On code 200 it dismisses `reportDialog` and shows "已成功举报用户". On any other code it toasts the server message, and in `onFailed` it toasts the failure string. One edge case is that several selections produce several callbacks. That can mean repeated success toasts and repeated dismiss calls, and I should check that a second dismiss is harmless. A null parse result is silently ignored. I also need to confirm that `onPostAccuseUser` exists with this signature. A test should check four things: one request per true entry, none for false ones, the empty-selection prompt, and that the dialog closes only on a 200 response.